The paginated list screens (favourite videos, favourite news, messages, search, comments, read records, news and video lists) store the last server response code in a field called `codecode`. The name is unclear. Rename it across these screens so the load-more logic reads plainly. Behaviour must not change.

In FavVideoFragment, `codecode` starts at -1. It is set to the incoming code in `onComplete`, and the delayed load-more runnable checks it. If it equals 1001, the runnable calls `getData()` again. Otherwise it calls `mAdapter.loadComplete()`. The doc comment already calls it the code of the last list response, so the name should say that too. I'll use `lastCode`. It is short and matches the comment. Something like `lastResponseCode` would also work, but it adds length without adding meaning.

This is purely a rename, so the -1 initial value, the 1001 comparison and the empty-state condition on `page == 0` all stay as they are. The same field appears under the same name in the other list fragments and activities. I'll rename it in each of them, including comments that mention it, such as the one in VideoListFragment, so the screens stay consistent. The field is private in each class, so nothing outside these classes should break. A build is the main check. An existing load-more test, if there is one, should still pass unchanged.